The RTSP code is full of casts that do nothing, such as casting a status-code lookup result to String when the map is already generic. They make compilers and IDEs warn and clutter the code. I want them removed across the codebase without changing behaviour, so that the warnings go away and the code reads more cleanly.

In SetupHandler, both paths that build the status line look up the reason phrase with RTSPStatusCodes.getStatusCodes().get(statusCode) and then cast it to String. One path is the 461 rejection when the transport isn't interleaved RTSP or the track is missing; the other is the normal 200 path. Other handlers drop the same cast without adding anything else. From that I infer the map is probably typed with String values, which would make the cast redundant. I should confirm getStatusCodes' declared type before relying on it. If it turns out to be a raw Map, I'd need to parameterize it rather than just delete the cast.

I'm only deleting casts, not touching logic. The same sweep covers RecordHandler, RTSPHandler, RTSPMessage, the codecs and the camera client. Six of those are numeric casts, so I'll check each operand is already the target type so arithmetic is unaffected. The codebase must still compile cleanly, and existing tests should show the SETUP response still carries the right status text for 200 and 461.